The view binding classes inflate layouts using hard-coded integer resource ids, for example 2131427362 in ActivityLaunchBinding. These break silently whenever resource ids are regenerated. Bindings should reference the app's own layout and view resources by name, so they stay correct across builds.

ActivityLaunchBinding.inflate currently passes the literal 2131427362 to the inflater. That number only means activity_launch for as long as the generated resource table keeps the same assignment. Adding or removing any resource can shift it, and then the binding inflates the wrong layout or throws. The other bindings have the same problem with layout ids and findViewById ids. Some of them also import another library's R class (material or media) as if it were interchangeable. That would resolve names against the wrong package, so I switch those imports to the app's own R as well.

For this class I only need the app's R import and R.layout.activity_launch. The binding holds only the ConstraintLayout root, so it has no child id lookups. The attachToParent behaviour stays as it is, and a true value still needs a non-null parent. A test should inflate ActivityLaunchBinding and check that the root is a ConstraintLayout from activity_launch.